Null-safe equality checks across the codebase go through the project's own BundleUtils.areEqual helper, even where the standard library already offers the same comparison. This file and others should use the standard one, so the code reads plainly and leans less on the custom utility.

In PlaybackRecoveryHandler, two spots compare values with BundleUtils.areEqual. One is the check that resets retryCount and lastRetryUrl when the media URL changes. The other tests whether probeController.mode is "auto". Both want a null-tolerant equals. The retry check in particular must handle a null lastRetryUrl on the first attempt. Objects.equals gives exactly that: it is true when both sides are null, false when only one is, and otherwise calls equals. Swapping it in keeps the behaviour, as long as areEqual really has those semantics. I still need to check that it does not do anything extra, such as special handling for Bundles.

The same swap goes into the other classes that call areEqual, adding the java.util.Objects import where a file lacks it. I also need to check this file's imports. Tests should pin down that retryCount resets only when the URL actually changes, including when either URL is null. They should also check that a null mode is not treated as "auto".